Tests for ProductDetailsViewModel can't reach its refresh timing or its details stream, because both are locked inside the class. We need tests to be able to read and set the next refresh time and the details directly. That way the daily 3 AM Eastern refresh behavior and product-change handling can be checked deterministically.

Today ProductDetailsViewModel keeps nextRefreshMillis private, seeded from nextRefreshTime(), and that helper sits in a private companion object. It computes the next 3 AM in the EST zone from a US-locale Calendar. detailsLiveData, the MutableLiveData<ProductDetails> that each emission's mediator is seeded from, is also private. So a test can't force a refresh to be due, can't assert what the computed refresh time is, and can't push ProductDetails in to watch the downstream LiveData react.

The least invasive fix is to drop the private modifiers on these three members rather than add injection seams like a clock parameter or a factory. Other code probably needs no change. Test code will start setting these members, and it's worth checking with Find Usages that production callers don't rely on them staying hidden. Tests should pin down that nextRefreshTime() always lands at a future 3 AM Eastern, including just before and just after 3 AM. They should also check that a past nextRefreshMillis triggers a refresh, and that posting to detailsLiveData spreads to the mediators.